The horizontal story picker and several other list screens call RecyclerView, item animator and animation-view methods through single-letter names such as a, b, e and f. These names are unclear and probably do not resolve against the libraries' public API, so the code is hard to read and fragile to build. Each call should use the library's real, descriptive method so the picker keeps its spacing, scrolling, holder lookup and looping loading animation.

In the picker, the list is set up with a horizontal LinearLayoutManager, a PickerItemAnimator and a 12 dp ItemSpacingDecoration, but the decoration goes through mListView.a(...). scrollToPosition calls b(position), getViewHolder calls e(position), and the loading avatar view is started with a() after setRepeatCount(-1) and setAnimation("24h_loading_avatar.json"). PickerItemAnimator extends DefaultItemAnimator and marks a(holder) with @Override. That override is the fragile part: if the name does not match a superclass method, the build fails. I will map each call to the name it stands for: addItemDecoration, scrollToPosition, canReuseUpdatedViewHolder (still just delegating to super), and playAnimation.

For getViewHolder I use findViewHolderForLayoutPosition. The other screens, such as DiscoverPage, ProfileFollowedByPage and GeoinfoView, use findViewHolderForAdapterPosition, because they look up rows by adapter.indexOfItem. The two differ only while adapter updates are pending, and callers must already handle a null holder. The same renaming is needed in the view holders that build new e() as the animator, which becomes DefaultItemAnimator. Any other call sites probably still need a look. A test should check that the picker scrolls to a given position, returns the holder there, keeps the 12 dp spacing, and that the loading animation plays and loops.